When a category is chosen or deleted in the category editor and the user returns to the add-records screen, both the expense and income forms pick up the handed-back value, because both tabs resume. A category from the income list can end up on the expense form, or the reverse. Each form should take only choices and deletions made in its own list.

Today handBack writes "new_category" and "icon_category" into preferences, and the delete handler writes the "delete_category" sentinel. FragmentAddExpense and FragmentAddIncome both read "new_category" in onResume. Both fragments live on tabs of the same activity and both resume when the editor closes, so each applies whatever was handed back. Nothing in the handoff says which list it came from. The editor does know: its sign field is "+" for the income list.

I'll keep the existing one-shot preference handoff rather than switch to startActivityForResult. That way the fragments' resume path stays as it is. I'll add "fragment_categories_list" next to the category: 0 for income and 1 for expense, matching constants each fragment declares. Deleting must tag the list too, so a delete in one list doesn't reset the other form. Each fragment's updateCategory returns early when the tag isn't its own. The expense form falls back to expense when the key is missing; the income form should check that it does the same. An existing test that seeds "Salary" for income needs the tag. A test should open the editor from the income tab with the expense form present, and check that after resume income shows the choice while expense keeps its placeholder.